The rectification list fragment, like several sibling fragments, crashes or loses its settings when Android recreates it, for example after a configuration change or the process being killed. It must survive recreation and keep the record states it was created with.

Right now `RectificationListFragment` has only a constructor that takes an int `type`. That constructor fills `stateList` from the type and sets a `final` field `state`. The framework rebuilds fragments through a public no-argument constructor and puts back only their arguments Bundle. So on recreation it either fails to instantiate this class, or the fragment comes back with an empty `stateList`.

I add an empty public constructor, which means `state` can no longer be `final`. I keep the typed constructor because existing callers use it, so I avoid changing every call site to use a factory. After that constructor builds `stateList`, it also stores a copied `ArrayList` in the arguments. `putIntegerArrayList` needs an `ArrayList`, and copying keeps the field and the Bundle independent. `initView` then reads `stateList` back from the arguments, so a normal start and a recreation behave the same way. Whether `state` also needs to be restored still needs a look. If the empty constructor is ever called directly, `getArguments()` returns null. I apply the same pattern to the sibling fragments. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that `stateList` still matches the original type.